Players only get one group of recipes unlocked at a time. If someone has entered an End gateway and is also carrying Endactus, Endorium, Endtal, Endeiron, Endeiron ingots or an Isogal rib, they receive only the recipes for the first condition that happens to match. Recipes for the other items they hold never appear in their recipe book while that earlier condition still holds. Every condition that is true for the player should unlock its recipes, independently of the others, so recipe unlocks follow what the player has actually done and carries.

The procedure is one long if / else-if chain. Each branch tests a single condition and then awards a group of recipes to the entity through m_7902_ when it is a ServerPlayer. The conditions include whether the player has completed the minecraft:end/enter_end_gateway advancement, and whether the inventory (m_150109_().m_36063_) contains Endactus, Endorium, Endtal, Endeiron, an Endeiron ingot or an Isogal rib. The first branch grants the incubator recipe. The gateway branch grants the breacher and void anchor recipes. The item branches grant families such as the endorium recipes up to the slab, the endtal recipes up to the slab, the endeiron ingot and rod, the endeiron block through slab, and the rib boots.

The bug comes from the `else`. Once one condition matches, every later branch is skipped. A player who has the gateway advancement therefore never reaches the Endactus, Endorium or any later check on that call, however many of those items they carry. A player with Endorium never gets the Endtal or Endeiron recipes. The conditions are unrelated facts about the player, not alternatives, so nothing in the logic calls for mutual exclusion.

The fix is to break the chain into independent `if` statements, so each condition is checked on its own and awards its own group. I considered moving the checks into a table of item-to-recipe-list pairs and looping over it. That would be tidier, but it is a larger rewrite of a file that otherwise follows one flat, repetitive pattern, and the advancement check doesn't fit an item table. Keeping the existing shape and only dropping the `else` keeps each recipe list exactly where it was and makes the behaviour change easy to review.

Re-awarding is probably harmless. m_7902_ appears to award recipes, and awarding a recipe the player already knows should be a no-op, with no repeat toast. That still needs a look, because with independent checks many groups are re-awarded on every call, not just one. Evaluating every condition also means scanning the inventory several times per call instead of stopping at the first match. How often the procedure is triggered matters for that, but a handful of contains checks should be cheap.

Java-wise, each branch binds a pattern variable named `_player`. When those were alternatives of one chain, each binding was confined to its own condition. As separate statements, each `if` with a positive instanceof test scopes `_player` to that statement only, so reusing the name in the next `if` compiles fine. The inner `_serverPlayer` bindings are already in their own blocks. The first branch's condition and the stretches between the hunks I'm editing need checking for any further `else if` links. The chain probably continues past the Isogal rib branch, and any remaining `else` must be removed too, or the bug survives further down.

A test should put a server player through combinations. One case has the gateway advancement plus Endactus in the inventory, and expects the breacher, void anchor and endactus_to_stick recipes all unlocked. Another carries Endorium, Endtal and an Endeiron ingot together, and expects every recipe from the three families. A player with none of the conditions should gain nothing new. Calling the procedure twice in a row should leave the same recipe set, with no errors or duplicate unlocks.